Fixed button labels on the invoice screen ("Create Invoice"/"Creating…" and "Pay Invoice"/"Paying…") still go through the emoji-aware text composable, as do similar fixed labels and notices in other screens. These strings come from the app, not from users, and never carry custom emoji. Passing them through emoji handling adds work for nothing and can change how app-written text looks. They should render as ordinary text, with the same wording, styling and busy-state switching as today. Tidy the import blocks in the files touched as well.

In ContentSlotRenderer both animated label slots call EmojiComposables.EmojiText. The first picks "Creating…" or "Create Invoice" from a Boolean busy flag. The second reads the MutableState and picks "Paying…" or "Pay Invoice". Every style argument stays at its default, and the default mask is 262142. The text is always a literal in the code, so emoji parsing has no input it could act on. I want the plain text composable, Texts.text, used instead. Its parameter list matches EmojiText position by position, so I can swap the call and keep every argument, the composer, the $changed value of 0 and the mask exactly as they are. Because of that, each call keeps its text, colour, size and defaults. The only thing dropped is the emoji step.

I'm making the same swap in the other places with app-authored text. These include the "Saving…"/"Save for later" label and the dead-links header and notice in VaultStatusLambda, the TrustCardsKt headers, and the ActionSheetRenderer labels and internet notice. Where a call passes an explicit colour, font size, padding or weight, it keeps those arguments and the same $changed bits. I'm leaving alone any text that can carry user-supplied shortcodes, such as the per-row dead-link lines built from emoji codes. Those probably still need emoji rendering, and I'll check each remaining EmojiText call one by one rather than replace them all at once.

While editing I'm sorting the imports into groups: androidx, then com.jaldafen, then java, then kotlin, each group in order. This moves lines, drops the ColumnMeasurePolicy and RowMeasurePolicy imports in TrustCardsKt, and adds nothing.

A test should pin down three things. Each label shows the right string for both values of its busy state. The slots still skip when the composer says not to execute. The styled notices keep their colour and size.